When social account info comes back for socialType 3 (Sina/Weibo) and the uid is missing or not numeric, the app crashes while saving it. Such bad uids should be tolerated. The rest of the account setup should go on, and the Sina uid should simply stay unset.

In the socialType 3 branch of FlowActivity, the code stores the nickname and then calls AppConfig.getInstance().setSinaUid(Long.valueOf(socialUid)). Long.valueOf throws NumberFormatException on a null, empty or non-numeric string. A comment in AccountInfoTaskListener says the surrounding JSONException handler does not catch that, so one bad uid probably takes down the whole callback. The nickname has already been saved before the parse, so it stays set either way. I'll wrap only the setSinaUid call in a try/catch for NumberFormatException and print the stack trace. That keeps the fix local and leaves the QQ and Weixin branches, which store the uid as a string, untouched.

The same unguarded parse appears in AccountActivity, AccountInfoTaskListener, SplashLoginActivity (setWeiboUid) and BindAccountActivity (setWeiboUid), so I'll guard those the same way. The stale comment in AccountInfoTaskListener (it says "Weixin") gets reworded to say the uid is left unset. I'm not swapping in a helper or a default value, because writing 0 would look like a real uid. A test should feed a null, an empty and a non-numeric socialUid for type 3 and check three things: no crash, the nickname is stored, and the uid is unchanged. It should also check that a numeric uid is still stored.